Typing text for the user only works for characters that have a fixed key of their own. Letters come out of fromChar as null, so anything that turns text into key presses cannot reach a letter. Also, the keypad's letters are set per key as a plain array, which does not match how the locale publishes its key map: each character mapped to the position of the key that types it, where * and # are also positions. The input mode should take that character-to-position map as it is. Letters should then resolve to their keypad key, and each key should still report the characters it types.

Right now InputMode keeps alphaMap as a String array indexed by key value 0..11. getAlpha returns the entry at value, or the empty string. fromChar only looks in byChar, keyed by the upper-cased character, so a letter that no key has as its own character gives null. The locale side publishes its map differently. KeyMapNotifier takes a Map from character string to key position, where 0..9 are the digits, 10 is * and 11 is #. It now returns that position as an int, with -1 when there is none. The two representations are out of step, and every caller has to convert.

So I'll have setAlphaMap take that same Map and copy it into a Hashtable, so the caller can't change it afterwards. A null map clears the field. fromChar tries byChar first, so existing direct keys still win. Only when that fails does it look up String.valueOf(c) in the map. The lookup is case-sensitive, because the map decides which cases it contains. The value is parsed with Integer.parseInt on its toString, and a private keypad helper turns the index into KEY_0..KEY_9, KEY_STAR or KEY_POUND. Indexes outside 0..11 and values that don't parse give null, not an exception. I could keep the array and invert it on every lookup, but storing the map directly makes fromChar a single get, and getAlpha becomes the rarer inverse scan.

getAlpha now walks the entries and appends every key whose value equals String.valueOf(value). That assumes positions are stored as strings. An Integer value would never match there, even though fromChar would accept it, so that is worth checking against what the publisher actually puts in. Iteration order of a Hashtable isn't defined, so the order of the returned letters isn't guaranteed either. NONE has value -1 and gets the empty string.

Every caller of setAlphaMap has to move from the array to the map, and probably use the same map it hands to KeyMapNotifier.publish. Tests should cover: a letter mapped to "2" resolving to KEY_2; positions "10" and "11" resolving to * and #; a direct byChar character still winning; unmapped, out-of-range and non-numeric positions giving null; getAlpha collecting every character for a key; and a null map clearing everything.